Many screens and dialogs still wrap their findViewById lookups in explicit casts to the view's type, such as AppCompatImageView, CustomTabLayout or ViewPager2. These casts are noise and draw redundant-cast warnings. The view setup code should read cleanly without them, and every screen should behave exactly as before.

In initViews of LoanCalculationResultActivity, backButton, tabLayout and viewPager are assigned from findViewById through explicit casts. houseListText is already assigned without one. findViewById is generic on Activity and View, probably since the project compiles against a recent SDK, so the target type is inferred from the field being assigned. That makes the casts redundant. The runtime check does not go away: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now. So behaviour stays the same. The cleanup matches the same treatment in BadAssetsWorthInfoActivity, HouseVRActivity, ForgetPwdActivity, HouseHelpDialog and other classes.

A cast is only truly needed where the result is not assigned to a typed target, for example when it is chained or passed straight into a method. Those places still need a look before the cast is dropped. In this file I remove the casts on backButton, tabLayout and viewPager, and leave shareButton and serviceButton untouched for now. The check here is mainly that the build compiles without new warnings. A smoke run should also confirm the tab layout and view pager still initialise and that user input on the pager stays disabled.